The subcomponent-factory providers still refer to the injection component under its old names, ApplicationComponent and ComponentImpl (DependencyGraph in some places). That component is now DaggerAppComponent with AppComponentImpl. The providers need to point at the new names so the project compiles and the activity injectors keep resolving.

OutputConsumerCompatProvider holds a final field `outer` typed as ApplicationComponent.ComponentImpl, and takes it in its constructor. In createCallback it builds an ApplicationComponent.V6MainActivitySubcomponentFactory from ApplicationComponent.ComponentImpl.access$7200(outer), inside a try that only rethrows IndexOutOfBoundsException. The component now lives under DaggerAppComponent with the inner AppComponentImpl, so every one of these references needs the new type names. Nothing about the behaviour should change. The field, the constructor parameter, the access$7200 call and the exception handling stay as they are, and only the type names move.

I'm doing a straight rename rather than adding an alias or adapter type. The component is the single place these factories come from, and a shim would only hide the mismatch. Sibling providers need the same edit: the Holder, Result, Executor, Listener and Registry providers, plus the suppliers that referenced DependencyGraph. Other callers probably need it too, and a project-wide search for the old names should settle that. A test should construct the provider from the component and check that createCallback returns a working V6MainActivity factory.